The persona loading launch in the main view model routes its flow handling through small single-purpose callable classes: a state handler, an exception recorder and an IO routine. These are hard to follow. The behaviour should stay the same but read as plain inline lambdas that call named helper functions, so the flow is visible where it is launched.

Right now PersonaLoadLauncherLambda passes object instances into the flow operators. PersonaInitStateHandler(viewModel) goes to onEach, SessionExceptionRecorder(3) goes to catch, and EffectCollectorRoutine(viewModel, effector) is the block handed to withContext(Dispatchers.IO) when readDid(didKey) is empty. Each one is a wrapper around a single call, and the reader has to jump elsewhere to see what happens. I'll replace them with trailing lambdas that call handlePersonaInitState, recordSessionException and saveKapidaDid. The flowOn(Dispatchers.IO), the launchIn(viewModelScope) and the sequential withContext before personaSetProfile stay as they are.

Some edge cases need care. The state in onEach is probably nullable, so I guard with state?.let and the handler only sees non-null values. I should confirm the old handler skipped null in the same way. The literal 3 passed to the recorder disappears, so I need to check that recordSessionException keeps whatever it controlled. The helper functions must exist with these signatures, and members such as personaInitUseCase need to be internal so they can be reached. A test should show that a null state is ignored, that an exception is recorded rather than thrown, and that the did save finishes before the profile is set.